Nothing appears over other apps while a screen recording runs. The bubble holder is constructed with the main, drawing and screenshot bubbles, but nothing ever puts them on screen. A user who leaves the app to record has no floating way to stop the recording, take a screenshot of what is being recorded, draw on the screen, or see the screenshot just taken. The main bubble should appear when a recording starts, and every bubble should go away when it stops. All overlays should be drawn the same way and must not take key input or block touches to the apps underneath.

Today GlobalBubbleManager only stores its lazily provided managers, the use cases, the settings repository and the dispatcher. It has no way to show or hide anything. Its comment says the bubbles come lazily because each one is built with this manager, so every call has to go through the providers' get() at the time of use and never in the constructor. My plan is to give it entry points. showBubbles puts up the main bubble. hideBubbles takes down the main, drawer and screenshot bubbles. showDrawer and showScreenshot(Uri) are called from inside the main bubble. The recording controller should call showBubbles and hideBubbles when a recording starts and stops, and I still need to add those calls there.

Each overlay needs the same window parameters: f2bRecorderApp.overlayWindowType, FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL, a translucent pixel format, and a gravity. I could build these in every manager and in ControlPanel, but then they would drift apart. A static overlayParams(width, height, gravity) on GlobalBubbleManager is simple to reach from the bubble packages and from the overlay panel, so I am putting it there. Each caller picks its own size and position: the main bubble sits at the left centre, the control panel at top end, and the drawing sheet fills the screen.

hideBubbles calls dismiss on all three managers even if a bubble was never opened. That means each dismiss has to do nothing when its view is null, and each show has to return early if its view is already up. Otherwise a second start adds a duplicate window, or a stop calls removeView on a view that is not attached. The screenshot bubble manager also needs a show(Uri) and a dismiss that behave the same way. A test should check that stop after start removes every view that was added, that repeated start/stop never throws, and that the overlay params carry the two flags and the gravity passed in.